The replay screen's view model no longer builds against the shared code it depends on. The base view model, the replay state, the replay actions and effects, and the pet-journey query have been given new names for their members, and other view models such as LifeTabViewModel and AIButlerViewModel are already being moved onto those names. ReplayViewModel still uses the old ones. It needs to compile again against the current names and behave exactly as before: the same map-type toggling, date and time picker requests, journey paging and stored-satellite preference handling.

ReplayViewModel overrides handleIntent, but the base view model's intent entry point is now onIntent. LifeTabViewModel and AIButlerViewModel make that same move, so the override has to follow. The screen state's satellite flag is now called isSatelliteMap. Both places that set it need the new name: the ToggleMapType branch, which copies intent.isSatellite, and loadPackageInfo, which applies the stored "account_satellite" preference before either network call returns. The picker actions now expose isStart instead of start, and OpenDatePicker and OpenTimePicker take a parameter named isStart instead of isStartDate and isStartTime, so both sendEffect calls need the new names.

PetJourneyQuery's fields also have new names: petId, filterType and mapType, in place of imeiUserPetId, type and appVersion. I only move each existing argument onto its new field. petId still goes in as the pet id, tabIndex as the filter, and AppSession.appVersion lands in the field now called mapType, with page and a pageSize of 5 unchanged. It is unclear whether appVersion is the right value for a field named mapType. That still needs a look against the query's definition and the server contract, but I keep this change to renaming and change no values.

I could add deprecated aliases with the old names to the base class and the data types instead. Other view models are already being updated to the new names, though, so aliases would only keep two vocabularies alive. A test should pin down that ToggleMapType sets isSatelliteMap and that loadPackageInfo applies the stored preference at once. It should also check that RequestStartDatePicker and RequestStartTimePicker produce effects carrying the same isStart value, and that the journey query carries the pet id, tab index and page size 5.